The home booster test opens the booster offer's slots sheet before the offer button is ready. It only works where one test happens to wait for the button first. Opening the sheet should wait for the button to be shown and enabled, so every test that opens it is reliable.

Today `slotsSheet` taps `boosterOfferView` right away. Only the test around line 49 waits with `idleUntil { button.isShown && button.isEnabled }` before calling `slotsSheet`. Any other caller would tap a button that may still be hidden or disabled. `tap` in `HomeHost` asserts that the view is shown with a size and enabled, and past a fixed 100 ms idle it waits only for things drawn over the view, not for the view to become ready. It now also asserts that the texts and images inside the tapped view are not drawn over each other. Because `tap` fails rather than waits, the wait belongs in the helper.

I will move that wait into `slotsSheet`, so the readiness condition sits next to the tap it guards, and drop it from the test, which then just calls the helper. Putting the wait into `tap` itself would change every caller's meaning, so I keep it local. The test keeps its `button` value, which may now go unused there. The helper should pin down that the sheet only opens once the button is shown and enabled.